The preview screen can get stuck. When the image loads before the view has been laid out, the bitmap is dropped and never shown. When the load fails, or the decoded bitmap is empty, the postponed enter transition never starts, so the screen stays frozen. The preview should show the image whenever it arrives, and the transition should always start, whether or not an image can be shown. Tests should no longer need to hold the server response until layout is done.

Today the custom target in PreviewActivity handles only onResourceReady, which calls setImageToView, plus an empty onLoadCleared. setImageToView sets the bitmap only when the bitmap and binding.imageView both have a nonzero size. It then starts the transition 300 ms later, even if setImage throws. If the view still reports 0, which happens before layout, it just logs "view size = 0" and drops the bitmap. If the bitmap size is 0 it only logs. A failed load reaches no handler at all. Three paths (early arrival, empty bitmap, failure) therefore leave the postponed enter transition waiting forever. The test has been getting around this by holding the response with a latch until layout.

For the view-size case I use doOnNextLayout on the image view to call setImageToView again with the same bitmap. That reuses the existing path instead of adding a separate pre-draw listener. It also avoids polling or a fixed delay. For the empty-bitmap case and a new onLoadFailed override, nothing is shown, so I call startEnterTransition at once. I also call binding.root.requestLayout(). I expect a frame is needed whose pre-draw actually starts the postponed transition, and without a pending layout none may come. That should be checked against how BasePreviewActivity starts it. The KDoc on setImageToView has to describe the new behaviour. The test can drop the latch and serve the image right away. It should check that an image delivered before layout is still shown. It should also cover an activity that is only created and started, not shown, and an animated open, so the transition path is exercised.